The paged fetch methods in ServerApi are called getCourse2 and getMoreApps2. The trailing "2" and the singular "Course" say nothing about what they return and make callers harder to read. They should get plain, descriptive names that all call sites use, with behaviour unchanged.

Right now getCourse2 and getMoreApps2 each build a URL from getBaseUrl plus an offset and count query. They wrap a typed fetch in Observable.fromCallable, one returning PagedResponse<CourseModel> and the other PagedResponse<MoreAppModel>. The "2" suffix reads like a leftover version marker, and getCourse2 suggests one course when it returns a page of them. I am renaming them to getCourses and getMoreApps. I will keep the signatures, URLs and TypeToken types exactly as they are, so this stays a pure rename and not a chance to change the paging contract.

Callers have to follow. CourseHomeFragment uses getCourse2 in fetchRemote and requestPage, CourseMoreAppFragment does the same with getMoreApps2, and CacheTest's download helper calls getCourse2. The cache-related renames to isLoadMoreAllowed and setLoadMoreAllowed go alongside, so CacheTest moves with them. Other call sites probably exist and still need a search. The existing tests should compile and pass unchanged apart from the names, since behaviour should be identical.